The Firebase messaging service and the notification builder each convert an invite's raw times into typed lists. They do it for one-day, extended-period, monthly and weekly invites, and each refers to its own set of Gson type helper classes with differing names. Some of these helper names point at classes that are not package-visible from where they are used, or do not exist as reusable types, so the conversion code does not build cleanly and stays duplicated. Both places should share one set of list type definitions from the persistence package, so every date type parses the same way wherever a push arrives.

Today MyFirebaseService branches on invite.getDateType() against the InviteDateType codes. In each branch it serialises invite.getTimes() back to JSON and parses it again with Gson, using a token such as OneDayListToken, ExtendedDateListToken, DayOfMonthInfoListToken or WeeDayInfoListToken. NotificationBuilderTask does the same round trip with yet another family of names: MultipleDaysListType, WeekDayInfoListType, DayOfMonthInfoListType and ExtendedPeriodListType. The persistence package already holds OneDayListType, ExtendedDateListType, DayOfMonthListType and WeekDayListType. These cover exactly the four element types needed, but they are package-private, so neither the service nor the push package can use them. That is probably why the parallel names grew up.

I am making those four persistence classes public and importing them here and in NotificationBuilderTask. Each call site then switches to them. This keeps one TypeToken subclass per list type instead of fixing up each scattered copy. I also considered inline anonymous TypeToken subclasses at every call. That would remove the shared classes entirely, but it would repeat the generic signature at every site, and that repetition is what let the names drift. The branch logic stays as it is: the ONE_DAY and EXTENDED_PERIOD branches still take element 0, and MONTHLY and WEEKLY still set whole lists. An empty times list would still throw on get(0). That behaviour is untouched, and I will not claim otherwise.

In NotificationBuilderTask, multiple-days and extended-period now both use ExtendedDateListType, which matches their shared ExtendedDateJson target. The old token classes probably should be deleted once nothing references them, and that still needs a check. A test should feed each date type's times through the service and confirm the resulting field holds the correctly typed objects, not LinkedTreeMap instances.